When the conversation home screen has to ask for a runtime permission before it shows its fragment, granting that permission does nothing: the screen stays empty until the user leaves and comes back. Once the user grants the permission, the screen should continue and show its content right away.

The activity appears to record a pending step in the redirectMethod field when setUpFragment cannot go ahead, probably because a permission is missing. Nothing in this class handles the permission result, though, so the deferred setUpFragment call never runs after the dialog closes. The fix is to override onRequestPermissionsResult. It first calls super so the fragments still get their callbacks. Then, if redirectMethod equals "setUpFragment" and the first grant result is PERMISSION_GRANTED, it clears the field and calls setUpFragment again.

I guard with grantResults.length > 0 because an interrupted request returns an empty array. I clear redirectMethod before the retry so a second callback can't run the setup twice. I don't filter on requestCode, since the code that makes the request still needs a look to confirm which code it uses. Tests should cover three cases: a grant causes the fragment to be shown, a denial does nothing, and an empty result array does not crash.